Our Compose-hosting fragments inflate their ComposeView through a class from the ads SDK's internal package, and they read its fields through the unclear names `y` and `x`. That ties the screens to the ads library's internals, which can change without notice, and it makes the code hard to read. The fragments should use a project-owned binding with clear names.

Right now `onCreateView` in ComposeScreenFragment calls `A0_2.a(inflater, container)`. It casts `binding.y` to ComposeView to set the content and returns `binding.x` cast to ComposeView as the root. ConsentFragment, ItineraryFragment, MembershipFragment and probably others do the same. The fragment code itself does not need anything from the ads package. It only needs a view it can inflate and a handle on the ComposeView. So I am adding a small binding in our own ui.compose package. It has an `inflate(inflater, container)` factory and fields named `composeView` and `root`, and every caller switches to it together. That way no file keeps the old import, and I can drop it everywhere.

The behaviour has to stay the same. The casts stay as they are. The viewModel field is still set before setContent, so click callbacks see the same instance. ItineraryFragment still applies the insets padding to the root. I need to check whether `root` and `composeView` are the same view, as `y` and `x` probably were, and whether the new inflate attaches the view to the container. A test should inflate each fragment and check two things: that the returned view is a ComposeView, and that it shows the set content.